Passing an OrderItem through a Parcel, for example between screens, should bring back exactly the same item options. Today the item-option part is tied to how OrderItemOption builds its own parcel data, so it can break when that class changes.

Right now OrderItem writes each option by calling it.writeToParcel(this, flags) directly and reads it back through OrderItemOption.CREATOR.createFromParcel(parcel). That couples OrderItem to OrderItemOption having a reachable CREATOR and a specific raw layout. If OrderItemOption's Parcelable implementation changes, probably to a generated one (worth a look), this code breaks or misreads the stream. I'll switch to writeParcelable(it, flags) and readParcelable(OrderItemOption::class.java.classLoader)!!. These let the Parcel find the creator by class name. The list keeps its size prefix. OrderItemBackend gets the same fix so the two classes stay consistent.

The parcel bytes change because writeParcelable adds a class-name header. Writer and reader must change together, and both do here. The `!!` holds because only non-null options are written. A test should round-trip an OrderItem with several options, and with none. It should confirm that the fields read after itemOptions, such as removedIngredients and the string list, still come out right, which shows the stream stays aligned.